ProfileDetails still imports Objects from j$.util, a backport package, not java.util. It also still calls readJson and isSameBase on UserProfile, while the rest of the profile code now uses parseJson and contentEquals. It has to follow that naming so it compiles and behaves like its sibling classes.

ProfileDetails extends UserProfile. It overrides readJson, calls super.readJson first, and sets displayName only when the key is not null. isSameProfile checks for null, then calls isSameBase, then compares displayName, communityEnabled and city. Sibling classes are being moved onto parseJson for the base parsing hook and onto java.util.Objects. UserProfile3, for example, now overrides parseJson and calls super.parseJson. The base comparison in UserProfile is probably now named contentEquals, so the old names in this class would no longer resolve. This needs confirming in UserProfile itself.

The fix is a straight rename. Objects.equals is the same in java.util, and the field logic does not change. The override has to keep calling super first so the base fields are set before displayName. Any callers of readJson or isSameBase on ProfileDetails still need checking. A test should check that parseJson fills displayName when it is present, leaves it alone when the key is null, and that isSameProfile still compares the base fields, displayName, communityEnabled and city.